The home-screen adapters use list names that do not match what they hold. The banners adapter keeps its banners in something called `categoriesList`, and its view holder takes a parameter called `addressList`. Several sibling adapters also have `addressList` or `topPicksList` parameters holding subcategories, gallery items, coupons, offers or trending items. These names look copied from other adapters, and they mislead anyone reading or changing the code. Each adapter's list should be named for its contents, with no change in behaviour.

In DashboardBannersRecyclerAdapter, the constructor property `categoriesList` is an `ArrayList<Banners>`. Its items give the URL that Glide loads with rounded corners into `tvVendorImage`, and its size is the item count. The inner `ViewHolder` takes a constructor parameter named `addressList` that is not declared as a property. Neither name says "banners", so a reader can easily think this adapter shows categories or addresses. The cause is probably boilerplate copied between adapters. The same thing appears elsewhere: PopularCatRecyclerAdapter stores subcategories in `topPicksList`, and OffersListRecyclerAdapter stores offers in `categoriesList`.

The fix is a rename only. I'll call the property and the holder parameter `bannersList`, and update every place that reads them: the call in `onCreateViewHolder`, the Glide load in `onBindViewHolder`, and `getItemCount`. I considered removing the unused holder parameter entirely, but that changes the constructor signature in every adapter and goes beyond the goal of making the names honest. So I'll keep the parameter and just name it correctly.

The constructor property is public to callers through named arguments. Any call site that passes `categoriesList =` by name would break, so I need to search the callers. Positional calls are unaffected. The sibling adapters get the same treatment in the same change: `categoriesList` for subcategories, `galleryList`, `couponList`, `offersList` and `trendingList`. Behaviour must stay the same, including the 20 px RoundedCorners radius, the "catId" extra and the item counts. Testing here mostly means confirming the project compiles. A simple adapter test could also check that `getItemCount` still equals the size of the list passed in.